The Launcher class does not compile. Three methods run straight into the next member because their closing braces are missing: setAsDefaultScreen, getWorkspacePreview and getDrawerHeaderElevationController. Each one swallows the field or method declared after it. The class needs to build again without any change to what those methods do.

In Launcher, setAsDefaultScreen saves the screen id and hides the default-screen preview, but nothing closes its body. The declaration of mWorkspaceStateTransitionAnimation follows directly. getWorkspacePreview returns the cast view and then runs into the drawer scroll-listener field and its doc comment. getDrawerHeaderElevationController returns the listener and then runs into getRecentsView. In Java, a field or method declaration inside a method body is a syntax error, so this file keeps the module from building. The fix is to close each body and leave a blank line before the next member. I won't move or rename anything, because the member order and the existing bodies look intended.

The same kind of error exists in LauncherModel and Utilities. AnimatorPlaybackController has duplicated fragments, and LauncherStateManager has a misplaced method. Those in LauncherModel, Utilities and AnimatorPlaybackController need cleanup before the build can pass. A compile of the module is the real check. After that, I'd confirm that getRecentsView still returns getOverviewPanel() and that setAsDefaultScreen still saves the id and hides the preview.